The channel row content class in app.player is hard to read and maintain. It implements an interface with an unclear short name, and its locals use opaque types such as P.o_2, P.f_2, z.M_2, o0.n_2 and C0.k_2. It reaches row layout and modifier materialization through equally unclear helpers. Nobody can tell from the source what a value is or which Compose API is being called. I want the class written against the public Compose and Kotlin types it actually uses. It should render the same row, number then name with the name's weight following selection, so future edits are safe.

Today ChannelRowContent2 implements n3.e_2 and builds a row node by hand. It picks a vertical alignment from P.b_2.m and pads a modifier via androidx.compose.foundation.layout.a_2.i. It gets a measure policy from z.L_2.a(z.i_2.a, verticalAlignment, composer, 48), materializes the modifier through P.a_2.d, and pushes the policy, local map and composite key hash into the node through Updater. It then emits two texts: the number with numberColor, and the channel name with nameColor and a font weight chosen by selected. The logic is fine. What is wrong is that almost every type and call is named so that the intent can only be guessed.

The invoke signature takes two arguments, a composer and a changed mask, so the interface is really a two-argument function. I'll declare the class as implementing kotlin's Function2. The locals get the types they stand for: Alignment.Vertical for the alignment, Modifier.Companion and Modifier for the modifiers, MeasurePolicy for the policy, Function0 for the node factory, Function2 for the key-hash setter, and FontWeight for the name's weight. The row policy call becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and materialization becomes ComposedModifierKt.materializeModifier. That way a reader sees a normal Row built from start to end.

I could rename every remaining helper in one go, including P.b_2.m, o0.i_2 and M.F0_2.b. But I am only sure of the mapping for the pieces listed above, so I'll keep the others as they are for now rather than guess. The static fields they come from have to be assignable to the new declared types. I still need to check that P.b_2.m really is an Alignment.Vertical and that C0.k_2.h and C0.k_2.f are FontWeight values. Otherwise this won't compile.

Updater needs care. The code calls Updater.constructor_impl and Updater.set_impl_2, which probably do not match what androidx.compose.runtime.Updater exposes to Java. So I'll import Updater from an adapters package that provides exactly those entry points, and leave the call sites unchanged. I also have to confirm that z.i_2.a was the start arrangement. If it were anything else, switching to Arrangement.getStart() would quietly move the number and name. The 48 changed-flag passed to the policy and the trace key -911425975 stay as they are.

This can't be done in one file alone. The same opaque types show up in ChannelListItem, ScreenContent and ComposableSingletons, and those files get the same treatment. ChannelListItem's scope becomes LazyItemScope, its fill-width goes through SizeKt.fillMaxWidth, and its shape becomes Shape. ScreenContent and ComposableSingletons also implement Function2. ScreenContent now refers to ActionLambda and ComposableSingletons.clearButtonContent. Anything else that treats these classes as n3.e_2 probably needs a look, because the interface they present changes.

A test should pin down rendered behaviour rather than types. The row should lay out the number first, at its fixed width, then the name, both vertically aligned as before and with the same horizontal padding. The number and name colors should come from the caller. Flipping selected should switch the name between the two font weights and leave the number untouched. A recomposition with an unchanged key hash should not rewrite the hash on the node, while the first insertion should write it.